The custom retail settlement ticket prints wrong in three ways. When a stored-value card balance is printed, it runs straight into whatever comes next on the same line, and printing it once for each of the two payment slots runs the two together. In one ticket layout the payment-method lines, each showing a method and its amount, never appear at all. When building the ticket throws, nothing prints and nothing is logged, so nobody can tell why. Each balance should sit on its own line, the payment lines should print, and failures should leave a log entry.

In the member section, `getPrintData` writes the stored-value balance with `pw.print` in three places. One is for the pre-print type, which subtracts 0. The other two are for `getOrder_payment()` and `getOrder_payment2()`, each subtracting its own order money when that slot matches the card label. None of these strings ends in a line break. Unlike the lines built by the formatting helpers, this text goes out bare, so the next output joins the same line. When both slots used the card, the two balances are glued together.

Further down, in the block that prints the rounding amount through `HandoverPrint.formatPrintDataSpace2_110`, the two payment-slot lines call that same helper but throw away its return value. The helper only builds a string, so those lines do nothing. That is why the method and amount rows are missing even when the slot is set and is not the pending-collection value. The rounding line just above wraps the helper in `pw.print(...)`, and that is the pattern to follow.

For the balance lines I plan to append "\n" to each printed string. I do not want to route them through a formatter, because they are one label plus a value rather than left/right columns, and a plain newline keeps the text the same. For the payment lines I wrap the existing call in `pw.print` and do not rebuild the string by hand. Whether `formatPrintDataSpace2_110` adds its own line break still needs a look. The rounding line relies on it, so I assume it does and keep the behaviour consistent.

The outer `catch (Exception e)` returns an empty list on purpose. Dropping every chunk means a ticket is never printed half-done, and I keep that. I only add `Log.e` with the exception before the return, so a failure leaves a stack trace and the caller's behaviour does not change. I need to check that `android.util.Log` is imported in this file and add the import if it is not. The tag "sss" has an unclear meaning, but it matches a short tag and is enough for searching logcat.

For edge cases: if only one slot used the card, only one balance line prints, now with its break. With the pre-print type, only the zero-subtracted line prints. A slot that is empty or pending still prints no payment row. A test should build a print info bean with both payment slots set to the card label and check that each balance appears on its own line. It should also check that the payment rows show up in the affected layout with method and amount, and that a bean which throws still returns an empty list.